Saving a web bookmark that already has an id, for example re-collecting or re-saving an existing entry, fails because the insert aborts on the clashing id. Saving an entry whose id already exists should overwrite the stored row instead of failing.

The insert adapter in WebCollectDao_Impl builds its statement with INSERT OR ABORT, using nullif(?, 0) for the id. An id of 0 becomes NULL, so the table assigns the key, and any other id is inserted as given. A clash on that id aborts the statement. So a bean that carries a real id, such as one loaded from the table and saved again, throws instead of being stored. Switching the conflict clause to INSERT OR REPLACE keeps the nullif behaviour for new rows and makes a clashing id replace the existing row. This matches upsert semantics without adding a separate update path in callers.

The WebHistory and WebSearchHistory adapters use the same pattern, so they get the same change to keep behaviour consistent. The comment above this query still describes OR ABORT and must be reworded to say a clash replaces the row. One edge case is that REPLACE deletes the old row and inserts a new one, so any column left unset in the bean is overwritten. Any other uniqueness constraint on the table could also remove rows. That probably needs a look. A test should insert a bean, insert again with the same nonzero id and a different title, and assert that there is one row holding the new title. A second test should check that id 0 still receives a generated key.